The design photo viewer, the full-screen viewer for a design's plan and render images, has no test coverage. Nothing checks that it shows the right position, total and caption for the photo it opens on. Nothing checks that opening it leaves the user in the viewer, or that its "original" button takes them to the free-design web page. A regression in any of these would go unnoticed. I want a test that pins this down: the viewer opens quietly on the chosen photo, the button carries its label, and only a tap on it starts the web page with an http address.

The photo viewers test already covers the plain big-photo viewer and the edit viewer, but not DesignBigPhotoViewActivity from the middleware module. That viewer adds one piece of behaviour over the plain one: a button, btn_original, that leads to a web page for the free design. The test class already has the helpers I need: open(type, photos, index) builds and sets up a viewer, photo() and jpeg() make PhotoData over real JPEG files, and text() reads a TextView by id. The new test can reuse all of them.

There are three things I want to pin down. First, the viewer's header for two photos opened at index 0: simple_page_number reads "1", simple_page_total reads "/2", and simple_title shows the first photo's caption. Second, opening the viewer starts nothing, so getNextStartedActivity on the application is null right after setup. Third, the button's text is the design_original_text string. Clicking it must start an intent whose "class_name" extra equals page_name_web and whose "args" bundle holds a "url" that starts with "http". I check only the prefix, not the whole address, so the test does not depend on the exact host or path the viewer builds. At the end I pause, stop and destroy the controller, as the other tests do.

The awkward part is navigation. The button goes through ARouter, and ARouter holds its context in a static field, mContext, on _ARouter. Within one JVM, Robolectric gives each test a fresh Application, but ARouter keeps whichever one it was first initialised with, as it would across a real process. So the started intent would land on an earlier test's application, and shadowOf on the current application would see nothing. I could try to re-initialise ARouter per test, but its init is probably guarded so that it runs once. Asking the stale application instead is not practical either. The smallest honest fix is to set mContext to RuntimeEnvironment.getApplication() with ReflectionHelpers.setStaticField just before the click. I look the class up by name with Class.forName, so the test does not compile against an internal class. A comment states why the field is reset.

I do this only just before the click, not in a shared setup. It matters only for tests that route through ARouter, and the assertion that nothing starts on open does not depend on it.

While I'm in this file I tidy the spots that spelled out types in full. The edit test uses android.graphics.Canvas and Bitmap by full name, so I import them. I also add a short comment that the first draw fits the photo into the view, since the purpose of that call is not obvious otherwise. findPhotoView took a ViewGroup and cast it to ViewPager to read getCurrentItem. Typing the parameter as ViewPager removes that cast, and importing ViewGroup shortens the item cast. Callers probably already pass the pager, but I need to check that each call site's argument still compiles with the narrower type.

New imports are therefore Bitmap, Canvas, ViewPager, ViewGroup, DesignBigPhotoViewActivity and ReflectionHelpers. The test module must be able to see both the middleware activity and the pm R ids it uses. The ARouter class also has to be on the test classpath for Class.forName to succeed, so that needs a look in the build setup.